The audio and video call classes talk to the local call-log store under different, inconsistent method names. The audio path uses one set of names for recording a failed call's status, removing a call's log row and looking a row up by call id. The video path uses another. The store is being brought together into a single class with one consistent vocabulary. The audio call manager must use that vocabulary, so that both call types record failures and clean up log rows in the same way.

Right now DirectCallManager reaches CacheDb through insertCallLogStatus when a start or answer request fails, removeCallLog when the call ends without ICE ever connecting, and findCallLogBy when the initiator reuses the calllog_time of an existing row. VideoCallSession records failed calls through logFailedCall and writes log fields through putCallLogField. The new CacheDb exposes one set of names: updateCallLogStatus, deleteCallLog, queryCallLog, updateCallLogField. The old names probably will not resolve once the store is consolidated, so every caller has to move over.

I keep the change to these call sites and leave the logic alone. The callid guard on the failure intents stays. The order stays too: the deletion for a call that never connected still runs after the duration updates, and isInitiator is still reset afterwards. So does the initiator's fallback of keeping its previous callStartTime when no row matches. The status strings "FAILED_OUTGOING AUDIO CALL" and "FAILED_INCOMING AUDIO CALL" and the trailing 0 pass through unchanged. The new name updateCallLogStatus suggests it acts on a row that already exists for the call id, which fits a failure arriving after the row was inserted. I still need to check that it behaves the way the old insert-named call did when no row exists yet.

CacheDb states that every Cursor it returns is non-null and belongs to the caller, who closes it. I still need to look at whether the queryCallLog cursor in the initiator branch is closed after it reads calllog_time. A test should check three things. Updating the status on a calllog_callid row changes only that row. deleteCallLog removes only the row for the given call id. queryCallLog on calllog_callid returns the stored calllog_time.